The search listener keeps its pending search runnable in a fragment field called hideProgressTask and its periodic refresh runnable in one called hideRefreshTask. Neither name says what the field holds, which misleads anyone who reads or maintains the search flow. The fields should be named for their roles, with no change in behaviour.

Today onQueryTextChange turns on search mode in the adapter, stops the refresh spinner and hides the progress bar. It then cancels two runnables on fragment.handler and reposts fresh ones. hideProgressTask becomes a SearchTask that is posted at once. hideRefreshTask becomes a SearchDelayRunnable that is posted 10 ms later. AdapterRefreshRunnable reposts that refresh every 1000 ms, and SearchCallback.onSearchFinished removes it so the final flush is the last one. The "hide" names are probably left over from earlier uses of these fields, and they hide what the fields do now. I'll rename them to searchTask and refreshTask.

This is a pure rename. Every reader of the fields has to change together: the field declarations in the fragment, this listener, AdapterRefreshRunnable and SearchCallback. I still need to look for any other references in the project. Ordering, delays and cancellation stay exactly the same. A test should show that a new query cancels the pending search and refresh, and that the refresh stops once the search finishes.